Presenters and view models map their intent and state streams through opaque helpers, ab.g_2(source, mapper, 1) for Completable work and ab.n_2(source, mapper, 0) for Maybe work. The magic flag arguments hide the intent. We want these call sites to read as ordinary, self-explanatory Rx chains with the same switching behaviour, so the code is easier to follow and maintain.

In SchemeLanguagePresenter the choose and back intents go through ab.g_2 with a trailing 1. The scheme component goes through ab.n_2 with a trailing 0 to rebuild the language list. Elsewhere, for example in PromoFeedPresenter, flatMapCompletable is already called directly. That tells me these helpers wrap the standard RxJava operators. I take g_2(x, f, 1) to be switchMapCompletable and n_2(x, f, 0) to be switchMapMaybe, because the same pairing holds at every call site in the other presenters. I am replacing them with the direct calls rather than adding named wrappers, because the operators already exist and need no extra layer. The switch semantics matter here. A new language choice or a new scheme cancels the pending inner work, which is the behaviour wanted for both the rebuild and the choice.

The same replacement applies across the other presenters and RoutedFunction. In RoutesListViewModel, schemeTouches becomes typed as Completable instead of ab.g_2. I should confirm whether ab.g_2 and ab.n_2 still have callers once this is done. A test should check that a second intent emitted before the first Completable finishes disposes the first one, and that a new scheme drops any stale Maybe result.